The suggestion-ranking code in the chat screen keeps a second local copy of the typed context solely to pass into the frequency comparator. This duplicate adds noise. It should be dropped so the ranking reads plainly, with suggestion ordering and the top-5 limit unchanged.

Today, when rawCompletions is non-empty, the code fetches the MarkovChain and copies contextText into a local named markovContext. The sort comparator then uses that copy in its getFrequency calls. The copy holds the same value, so it does nothing except give the lambda a name to capture. That is presumably why it exists: a lambda can only capture effectively final locals. Before I pass contextText directly, I need to confirm it is never reassigned after initialisation. If it is, the alias is still needed, or the reassignment has to move.

Behaviour must stay exactly the same. When markov is null, the comparator returns 0, so the stable sort keeps the engine's order. Otherwise, higher frequency comes first and the limit keeps at most five suggestions. No other code depends on the local. A test should pin down that ranking for a fixed context matches the current output, both with a chain and without one.